EntryListCar does not round-trip cleanly. Team names with non-ASCII characters can come back garbled when a packet is parsed. The byte buffer size computed in toBytes looks one byte too large for what is actually written. Parsing and serialising entry-list cars should be symmetric and byte-exact.

In the parsing constructor, teamName is built with new String on the copied byte range and no charset, so it decodes with the platform default. toBytes already encodes the same field with StandardCharsets.UTF_8. A name containing accented or other non-ASCII characters can therefore decode differently on some machines from how it was encoded. I'll pass StandardCharsets.UTF_8 explicitly so both directions agree. The length prefix already counts bytes, so the copyOfRange bounds stay correct.

In toBytes, trackVariableBytesSize starts from a fixed constant of 7 for the leading fields before the team name. I believe the real header is 6, so the array probably ends up one byte longer than what gets written. I'll change it to 6, but first I need to tally the actual writes in toBytes to confirm. A test should serialise a car with a non-ASCII team name, parse the bytes back, and check that the name matches and that the array length equals the bytes written.